The cart basket model's quantity has become nullable, and the promotion strap line no longer compiles. Its "already validated" check and the staffel `when` both fail. The promotion row should still show its success icon when the cart holds enough of the promotion unit. A missing quantity should count as nothing in the cart.

In PromotionStrapLineView, the staffel strategy branches with a `when` that handles a few cases and returns early from `staffelStrategy`. After that, it fetches `article.getAsCartBasketModel(shopCode = article.shopCode)`. It marks the promotion as validated when `cartModel.unitType == toValidate && cartModel.quantity >= convertedQuantity`. With `quantity` now nullable, that comparison no longer compiles. Once the subject's type widens, the `when` probably also needs to be exhaustive, so I add an empty `else` branch. That keeps current behaviour: unmatched cases fall through to the cart check.

For the quantity, I treat null as 0f using `(cartModel.quantity ?: 0f)` rather than a `!!`. A cart line without a quantity then validates the promotion only when the converted minimum is 0f or less, and nothing crashes. Price2StrapLineView, PreAddArticleHandler and the basket item view need the same null-to-zero or safe-call handling. A test should show that a null quantity leaves the icon unvalidated, and that quantities at or above the converted minimum still validate.